The install-state test fakes the shipped marker by creating an empty "install.timestamp" file. A real installation contains the actual file bundled with the application, which may have content. The test should use that real file so it checks new-install detection the way users meet it.

Right now the test starts a context, confirms getInstallState().isNewInstall(), closes it, and then calls createNewFile to drop an empty install.timestamp into the install folder. It restarts and expects isNewInstall() to still be true. An empty file only shows that a file being present does not count as installed. It says nothing about what happens when the file holds whatever the distribution really ships. If the install state code reads or parses that file, the empty version tests a case that never occurs in practice.

I'll copy src/main/resources/install.timestamp into the install folder with Files.copy. That needs imports for Files and Path, and a short comment saying this is the file the install folder ships. Using the real resource keeps the test in step with the shipped file without keeping a second copy of its content. The test should still assert that a fresh install with that file present counts as new until markInstalled is called. The relative path probably assumes the test runs from the module root, which is worth keeping in mind.